When a reader item is clicked, the intent extras that the launched reader activity needs are not all verified. Both the page-based reader (kind 13) and the published template reader (kind 14) also depend on a layout target, and the template reader depends on a page type as well. The tests should confirm these values arrive, so that a missing extra fails loudly instead of leaving a blank reader screen.

In ReaderClickDispatcherTest, the kind13 test checks only editionGuid and pageNum on the ReaderContainerActivity intent. kind14 checks only fragmentClass on the PublishedEditionReaderActivity intent, plus the edition fields. The dispatcher probably puts more on those intents now, or ought to, because the activities look up the container to inflate into and, in the template case, which page type to render. An intent with no layoutId would still pass today's assertions.

I'll widen each assertion into one list comparison so a single failure shows every value side by side. For kind13 I'll add layoutId, expected to be R.id.reader_fragment_target. For kind14 I'll add pageType "template" and the same layoutId next to fragmentClass. Existing checks stay as they are: pageNum 5, guid g2, and LivePublishedTemplateReader as the fragment class. The ReaderEdition branch of kind14 still checks only editionGuid. Whether that intent also needs layoutId still needs a look in the dispatcher.